The series detail sheet has fallen out of step with the list adapters and the vertical episode list it drives. Its episode and "similar" adapters, how it fills the episode list, and how it pushes sheet-drag progress into the list no longer match what those components expect. Callers that read adapter contents, such as the episode click listener, also need the same view of that data. The sheet should build and keep its behaviour: the right episode highlighted, the cover kept while the selected page's player is playing, and the collapse effect following the sheet.

Today the sheet creates MixedListAdapter and HomeListAdapter with only a layout id and fills episodes through setItems. During a drag it finds the holder at the selected position and casts it to EpisodeViewHolder to ask whether its playerView is active. It then sets sheetProgress, sheetPeekHeight, sheetContentHeight and playerKeepsCover on the list and calls applyExpandProgress. I plan to treat the adapters as probably now taking an explicit backing list and a mode value. So I construct both with a fresh ArrayList and 1, switch setItems to setList, and move readers such as SeriesItemClickListener from items to data. isAllowPlay becomes a property read there. I still need to check that 1 is the right mode for both layouts.

For the drag path, I want the list to answer whether its selected page's player is ready through isPlayerReadyAt. That is better than the sheet reaching into a holder and casting it. The cast silently yields false for any other holder type and ties the sheet to the holder's internals. The progress, collapsed offset, fallback height and fixed-offset flag map one to one onto expandProgress, collapsedOffset, fallbackHeight and useFixedOffset, followed by applyCollapseEffect. I need to confirm that "ready" in isPlayerReadyAt matches the old isActive meaning. Otherwise the cover may stay or drop at the wrong moment.

The order has to stay as it is. selectedPosition is set before setList so binding sees it, and starts at -1 so nothing is highlighted before bindDetails. Holder progress stays at 1 minus the clamped value, coerced to 0..1. The related renames elsewhere are the SheetPostTask post in the comment controller and exposing detailSheetController from the activity. A test should check three things: the highlight lands on the given episode, a locked click is reported and returns before pausing any other player while an out-of-range click does nothing, and the fixed offset is used only while the selected page's player is ready.